The app's shared text style set has no style for headings such as screen or section titles. Anyone who needs one ends up picking a body style or hard-coding sizes per call site, which lets headings drift. A shared, bold, slightly larger style for headings is wanted.

AppTextStyles is a class whose constructor parameters each have a default TextStyle. Today the scale runs through bodyMedium, bodySmall, label, labelSmall and the caption styles. The largest size among these is 16.sp, used by bodyMedium and bodySmall, so nothing sits clearly above body text for a heading. Callers probably override fontSize inline where they need one. I'm adding one more defaulted constructor parameter: Bold, 18.sp, lineHeight 22.sp. Because it has a default, any existing construction of AppTextStyles still compiles as long as it passes arguments by name. I'll still check for positional calls, since the new parameter sits between label and labelSmall and would shift their positions.

Other code needs to change as well. Call sites that hard-code heading sizes should switch to the new style, and any preview or theme setup that builds AppTextStyles needs a look. A simple test should pin down the default values of the new style (weight, size and line height) so later tweaks are made on purpose.